The Robolectric screen tests share helpers spread over several holder classes, such as AccountTests, TrainTests and TopicTests. Each test file opens with a long block of single-name static imports from all of them, and the block has to be edited whenever a test uses a new helper. The assertions also repeat the same cast-to-TextView, getText, toString chain for every row they check. I want every test to get its helpers from one source, and I want reading a row's text to be a short call. The tests should check exactly what they check today, and they should read easily.

This school test starts with seventeen static imports. Eleven come from AccountTests: MOTHER, click, freshStart, inRow, nextStarted, record, settle, signIn, text, waitForToast and waitUntil. Six come from TrainTests: open, page, server, startMain, tapHomeMenu and waitForItems. The training, training-centre and topic-style tests have the same kind of block, with a different subset each, and some also pull last, pickFromAlbum or picture from TopicTests. Where a label is checked, the test casts the result of inRow to TextView and calls getText().toString(). That happens on the upcoming and past rows here, and again inside the waitUntil lambda that waits for "已签到".

The churn comes from the helpers living in three places. A test cannot import one home, and every new helper means another import line in every file that uses it. I will make AccountTests the one place every helper is reached from and replace each block with a single wildcard static import of AccountTests. With that, open, page, server, startMain, tapHomeMenu and waitForItems must resolve through AccountTests, as must last, pickFromAlbum and picture for the files that use them. That probably means moving them there or forwarding to them, and I need to check that nothing else still depends on the old TrainTests or TopicTests names. I considered adding a second wildcard for TrainTests, but that keeps the split and risks two classes offering the same name. The training test's private NANNY account id also fits better as a shared constant beside MOTHER.

For the text boilerplate, text is already imported into this file. It needs to take the View that inRow returns, and probably also an activity plus an id, because another test reads a title that way. I still need to check which overloads exist and add any that are missing. Once they are in place, the checks on ntiTitle, signup and look, and the polled condition, become text(inRow(...)).

Edge cases. Because of the wildcard, any method this class declares with a helper's name would shadow the imported one. The local list helper here is fine unless AccountTests gains a list too, so I will check for clashes. Where a file no longer casts to TextView, its android.widget.TextView import becomes unused and should go, as in the training-centre test. This file still needs it: the sign-in row's look view is kept as a TextView variable so it can be asserted and clicked. The DialogFragment import in the training test looks dead and can go as well.

Nothing about behaviour should change. Every expected string stays the same: the PREGNANT_TRAIN flag, the titles, the sign-up labels, and the userId and trainId recorded in nannyTrainSign. So the test of this work is that every affected test compiles against the single import and still passes with its assertions untouched. The text helper has to return exactly what getText().toString() returned, with no trimming, or the exact comparisons would quietly change meaning.